The chat screen's view-binding function refers to its layout and every child view by raw integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens, the lookups quietly point at the wrong views or miss them, and the screen fails to inflate. Nobody reading the code can tell which view each number means. The binding should refer to the chat layout and its views by their symbolic resource names. That keeps it correct across resource changes and makes it readable, without changing what it binds or how it reports a missing view.

Right now inflateChatBinding inflates the layout with the literal 2131558523. It then walks a fixed sequence of child lookups through ViewFinder.findChildView, each keyed by a literal like 2131362002 or 2131363501. Before each lookup it sets missingId to the same literal, so a failed lookup makes the function fall through to a throw that names the missing view. Some lookups, such as the Barrier, the Guideline and two LottieAnimationViews, only check that the view exists and are not kept. The rest feed into the ChatAIFragmentBinding constructor together with the root view cast to ConstraintLayout.

The problem is that these integers only match the current resource table. Aapt is free to renumber IDs whenever resources change. Any edit elsewhere in the project could then make findChildView return null and trip the throw, or worse, return a different view of a compatible type. Nothing in the source ties 2131363175 to the message input, so a reviewer cannot check the mapping by eye.

The fix is to replace each literal with its generated constant: R.layout.fragment_chat_ai for the inflate, and R.id.chatAnimation, R.id.chatBarrier, R.id.clearSearch, R.id.chatRv, R.id.chatInputLayout, R.id.guideline, R.id.listeningText, R.id.listeningAudioCl, R.id.listeningAnimation, R.id.micIv, R.id.loader, R.id.searchField, R.id.sendLayout, R.id.rvSuggestions, R.id.chatToolbar, R.id.tvChatTitle, R.id.tvDescription and R.id.userMainLayout for the children. I could instead move the whole function to generated view binding, but that changes the binding class and its callers, and this pass should not change behaviour. Swapping constants keeps the lookup order, the casts, the missingId bookkeeping and the constructor call exactly as they are.

The mapping has to be exact. Each missingId assignment must use the same constant as the lookup that follows it, or the error would name the wrong view. The local names do not always match the IDs: imageButton is clearSearch, messageInput is searchField, otherList is rvSuggestions, otherTextView is tvDescription, and otherLayout is userMainLayout. I need to confirm each pairing against the layout XML rather than trust the variable names. The types matter too. chatRv and rvSuggestions must be RecyclerViews, micIv and clearSearch ImageButtons, and searchField an AppCompatEditText, or the safe casts will yield null and trip the throw. The first missingId initialiser should be R.id.chatAnimation, matching the first lookup.

Beyond this function, the file needs the right R import, probably the app module's R. Every ID used here must actually be declared in the project's resources, or the build fails. Other hand-written bindings in the project probably carry the same raw literals and still need a look for the same treatment. The surrounding code, such as handleMicAction, may also use raw IDs that should be checked.

A test should inflate the binding through the fragment and assert that it returns without throwing. It should also check that fields like chatRv, micButton, messageInput and toolbar are non-null and are the views with the expected IDs, by comparing view.id with the R constants. A second check could inflate a layout lacking one of the views and confirm that the exception names that resource. That pins down the missingId pairing.